The match-result tests only cover the team qualify flow: a snake's length and kills are reported over the relay, and the over page's query returns the team ranking. The happy (rob-coin) mode has no coverage. Nothing checks that coins, relives, kills and peak coins reported at the end of a happy game come back correctly in the round result the over page asks for. Add an end-to-end test for that path against the stub servers, so a broken report or result mapping in happy mode gets caught the same way a team-mode break would.

Today the test class has a single test, reportedScoresComeBackAsTheQualifyResult. It starts the stub servers and the net parts, registers a StoreVipInfoRepo fetcher, logs in as a visitor and matches. It then restarts the relay connector, waits for rs_bindRelay, and initialises GameStatus.gameInfo from the bind event. Only after all that does it report team scores and poll the qualify handler. The happy mode reports through a different relay call and reads back through a different HTTP handler, so none of that path is exercised.

The setup is the costly part and it is the same for any mode. So I want to pull it out into a private helper, inRoom, rather than copy it. It returns the AtomicReference<Object> the existing test already uses as its result slot, because that reference is also what the later polling relies on. The existing test keeps its body and just calls the helper first. I considered splitting the setup into a JUnit @Before method. I'm not doing that, because the cleanup in the @After method stops servers, and a helper keeps each test's setup explicit. It also leaves room for later tests that need a different room state.

The new test builds an OSnakeInfo for our uid with coin 500, robcoinInitCoin 100, reliveCount 2, killNum 4 and maxCoinEver 700. It also gives the snake a fresh SparseIntArray for propEatCount, because the report info probably walks prop counts and would fail on null. RobCoinReportInfo takes the players and an array of thieves sized OGameConfig.ol_steal_coin_snake_count. I fill that array with empty OSnakeInfo objects rather than leaving nulls, since the constructor probably dereferences each entry. I send it with RelayApi.reportRobCoinScore(0, ...).

For reading back I reuse the polling shape of the team test. The slot is cleared to null and checked inside TestSupport.await. Whenever it is null or a failure String, I set it to 0 as an "in flight" marker and fire ScoreApi.getRoundResult with a BaseHandler.Callback. That callback stores either the RoundRankResult or the failure message. The wait ends once a RoundRankResult arrives. This handles the relay-to-HTTP lag: an early query may fail or come back before the report lands, and it simply gets retried, never doubled up while one is outstanding. I allow 15000 ms for the wait.

The assertions should pin the mapping, not just that the call succeeds. The first entry of robCoinRoundDetailses should carry our uid. Its winCoin should be 200, not the 400 that coins held minus initial coins would give, so the stub's arithmetic still needs a look before I rely on that figure. maxCoin should be 700, lifeNum 2 and killNum 4. Using distinct values for each field means a swapped field would show up. Taking index 0 assumes our snake is the only reported player, which holds here.

The imports follow from this: RobCoinRoundDetails, BaseHandler, RobCoinRoundResultHandler, OGameConfig, RobCoinReportInfo and android.util.SparseIntArray. No production code changes. I should confirm the stub servers actually serve the round-result endpoint and accept the rob-coin relay report. If they don't, the test will time out in the wait rather than fail an assertion.